The camera page no longer builds against the beauty shape singleton, which is now `BeautyShapeManager` (formerly `ShapeContainer`). The page still calls accessors that the manager no longer offers under those names: data style, shape data, makeups, makeup shadow style, app user mode and current data. Two places are affected: the values saved for site/state restore, and the beauty data attached to a recorded clip. Both should read the same state as before through the manager's current accessors, so that preview state restore and per-clip beauty data keep working.

Today the page uses `BeautyShapeManager.getInstance()` in two spots. The site-value block stores several values under the "camera_preview_temp_*" keys: the data style as an Integer, the shape data, the makeups, the makeup shadow style as an Integer, and the app user mode. The clip path is the branch that fills shape data from the manager. It takes `getShapeData()`, and if that is non-null it calls `copyData(getCurrentData(), shapeData)` and then `Clone()`. The singleton is now the class that used to be `ShapeContainer`. It exposes `copyData` with nullable arguments and its own accessor names. The calls here are left over from the older API, so I map each one to its counterpart on the manager and nothing more. I don't add wrappers or keep the old names as aliases.

The mapping is: data style to `getShapeType`, shape data and current data both to `getCurrentShapeData`, makeups to `getMakeUpsData`, shadow style to `getStyleIndex`, and user mode to `getUserMode`. The site keys and the Integer/Boolean boxing stay the same, so restore code that reads those keys is unaffected. I still need to check that the new return types match what the readers of those keys expect. This matters most for the user mode and the makeups payload.

There is one consequence in the clip branch. Once both arguments come from `getCurrentShapeData()`, `copyData` gets the same object twice, and by its contract it does nothing when from and to are the same. I should look at whether the clip is meant to hold a separate snapshot. For `BeautyShapePanel` the style check is now `isStyleNotDefault`, and other callers probably need the same review. A test should check that the saved site values equal the manager's state, and that a clip gets null beauty data when the manager has none.